The measurement factories import Factory, Provider, Moshi and Scheduler from short packages with unclear names, such as q9 and vd. They should use the real library types instead: Dagger's Factory, javax.inject Provider, Moshi and RxJava 3's Scheduler. That makes the wiring readable and lets it fit together with the actual libraries.

CommonMeasurementFactory implements Factory from q9 and holds seven Provider fields typed by vd.Provider. Its get() calls every provider afresh and builds a new CommonMeasurement each time. The other factories in this package use the same placeholder packages, along with k9.Moshi and xc.Scheduler. The goal here is to point them at dagger.internal.Factory, javax.inject.Provider, com.squareup.moshi.Moshi and io.reactivex.rxjava3.core.Scheduler. I'm not adding local adapter interfaces, because the real types are what the rest of the wiring expects.

The change is imports plus the @Override comment on get(). The behaviour stays as it is: no caching, and the providers are called in the same order. All these factories have to move in one go, or a Factory from one package would be handed a Provider from the other and fail to compile. I still need to check that nothing else refers to q9, vd, k9 or xc. A compile of the module, plus a test that calling get() twice returns separate instances, pins the behaviour down.